The abstract Handler class, and several REST resource classes alongside it, carry compiler and static-analysis noise. There are locals that exist only to be returned on the next line, and there are casts that do nothing. Readers have to step over these, and the warnings hide ones that matter. The code should read plainly and raise no such warnings, with no change in behaviour.

In Handler, the three grab methods (grabResults in both forms and grabDomainResults) each fetch a Response through InbandRestRequestUtil.get. Each then puts InbandRestRequestUtil.parseJSONString(response) into a local jsonObject and returns that local on the next line. The local adds nothing, so I return the parse call directly. Further down, where the uid is read, the else branch casts the result of response.readEntity(StringValue.class) to StringValue. The typed readEntity already gives back that type, so the cast is redundant and goes. The first branch still needs its cast, because getEntity() returns a plain Object and only the isAssignableFrom check tells us it is a StringValue. That cast stays.

I am doing the same sweep in the neighbouring resource classes. There I drop unused locals such as the Response response = null leftovers, fold temporaries into their use sites, and replace new Integer(port).toString() with Integer.toString(port). In ResourcesRestV1, new String(sort) becomes plain sort. Nothing there seems to depend on object identity, but that is worth a quick look. None of this should change what gets fetched, parsed or returned. Existing tests for these handlers and endpoints should still pass as they are. A focused check would confirm that the uid path works both when the entity is already a StringValue and when it has to be read.